The sensor service spells out fully qualified class names inline, such as android.hardware.Sensor and java.util.Locale, in field declarations, method signatures, sensor type comparisons and the date formatter. The blood pressure screen does the same with android.os.PowerManager and android.net.Uri. These long names make the code noisy, harder to scan and inconsistent with the rest of the file, which uses ordinary imports. The service should refer to these types by their short names. Sensor discovery, classification, storage and accuracy logging must behave exactly as they do now.

Today SensorService writes android.hardware.Sensor in full wherever it touches the sensor type. That covers the heartRateSensor field, the registeredSensors list, the getSensorList call with TYPE_ALL, and the health-sensor filter that compares against TYPE_PRESSURE and TYPE_HEART_RATE. It also covers the classification branch that maps TYPE_HEART_RATE to "HEART_RATE" with "BPM", the sensor parameter of saveToDatabase, and the onAccuracyChanged override. The date formatter also uses java.util.Locale.getDefault() in full. None of this is wrong at runtime. It is only noise, and it reads oddly next to SensorManager and SensorEventListener, which the class already uses by short name.

Nothing functional drives this change. The qualified names probably built up piece by piece and were never tidied. The goal is readability, so every edit has to be a pure renaming. The filter conditions stay the same, including the exclusion of plain TYPE_PRESSURE sensors. The order of the when branches also stays the same, where the first match wins and "HR" still maps to heart rate. The date pattern "yyyy-MM-dd HH:mm:ss" and the SimpleDateFormat suppression annotation stay as they are.

I could leave a few qualified names in place where they appear only once. That would keep the file inconsistent, and the point is a uniform style. So I am replacing every occurrence of these two types in this file. For this to compile, the file needs imports for android.hardware.Sensor and java.util.Locale. Sensor is probably already imported because SensorEventListener and SensorManager are, but I need to check the import block near the coroutine imports and add whichever import is missing. The main risk is a name clash. If the project has its own class called Sensor, for example a database entity or model, the short name could resolve to the wrong type. That type mismatch would be caught at compile time in most places. The onAccuracyChanged override is one spot where a clash would show up as a signature that no longer overrides, so I will check that the names resolve to the Android classes. I will also look at whether Locale could be shadowed by anything in the package.

The same cleanup belongs in BloodPressureActivity. There, the PowerManager cast appears in both refreshStatusFlags and requestBatteryOptimizationExemption, and the package URI is built with android.net.Uri.parse. Those need imports for android.os.PowerManager and android.net.Uri. The battery-optimization logic must stay identical, including the fallback to the general settings screen when the request intent cannot be started. I should also look through the other files for stray fully qualified Android or java.util names. I will fix them only where doing so is equally mechanical.

Since behavior should not change, the main check is that the project compiles without new warnings about unused or ambiguous imports. If there are existing tests around reading classification or saveToDatabase, they should pass unchanged. A useful check is one that confirms a sensor whose type is TYPE_HEART_RATE is still classified as "HEART_RATE" with "BPM". Another is that a sensor named with "PRESSURE" but of TYPE_PRESSURE is still not registered as a health sensor. Both confirm that the short Sensor name refers to the Android class.